When a patch file is pre-optimized, the dex opened only to write its optimized output is never closed, so each patch leaves its file handle and native resources open. Those resources should be released right away. The checker used afterward must also be reliably visible across threads.

Today the pre-optimization step calls DexFile.loadDex with an output path only for its side effect of writing the optimized file. It then drops the returned DexFile without closing it, and the comment even says it is discarded. That leaves an open DexFile behind for every patch prepared, until the garbage collector happens to reclaim it. I plan to keep the returned object and close it as soon as loadDex returns, still inside the existing try. A failure to close then falls into the same catch and log as a failure to load. I guard against a null return. The fingerprint is saved after the close, so the optimized file is complete by then.

The mSecurityChecker field is probably set lazily through getSecurityChecker and can be reached from worker threads. Marking it volatile makes a value written on one thread visible on the others. Whether getSecurityChecker can still build two instances when two threads race still needs a look. A test should run pre-optimization on a patch and check that the optimized file exists, that the fingerprint is saved, and that the number of open file descriptors does not grow with repeated runs.